The app-bar state enum nested in BaseHJCollapsingToolbarActivity is being renamed from CollapsingToolbarLayoutState to CollapsingState. Every subclass that overrides onAppbarChange or compares against the enum still uses the old name, so these activities will not compile after the rename. The drama screen, the series-rank screens, the star detail screen and the personal home page all need updating. Behaviour must stay exactly as it is: refresh is enabled only when EXPANDED, and the collapsed-only title and views show only when COLLAPSED.

In DramaActivity, onAppbarChange takes a nullable CollapsingToolbarLayoutState and switches on it. EXPANDED hides the toolbar title, shows the intro and allows refresh on mDramaListFragment. INTERMEDIATE hides the title, shows the intro and blocks refresh. COLLAPSED shows the title, hides the intro and blocks refresh. The file imports the nested enum, yet each when branch writes the fully qualified BaseHJCollapsingToolbarActivity.CollapsingToolbarLayoutState form. Once the base class renames the enum, the import, the parameter type and all three branch labels stop resolving.

This is a pure rename, so I am only swapping the type name: the import, the override signature and the three branch labels. I am tempted to shorten the branches to the imported name, but I will keep the qualified form so this stays a rename and nothing else. I am keeping the parameter nullable with its null guard because I don't want to change the override's contract here. The other subclasses differ on nullability. NewSeriesRankActivity and StarDetailActivity take a non-null state, while PersonalHomePageActivity and NewSeriesRankActivity2 take a nullable one. Each should keep the form it has today.

NewSeriesRankActivity, StarDetailActivity, PersonalHomePageActivity and NewSeriesRankActivity2 all need the same rename in their signatures and comparisons. Any other reference to the old name elsewhere in the project still needs a search. No new test is needed. A clean build is the real check, plus a quick manual scroll on each screen to confirm refresh is enabled only when expanded and the collapsed-only views still toggle as before.